In the comment list, rows are recycled. A comment with an empty nickname, content or creation time can show the text from a comment that was scrolled past earlier, and that text belongs to someone else. Each of these three fields should show blank when its value is empty, so a row never shows stale text left from an earlier row.

In CommentAdapter2, the code that fills a row writes the nickname, comment content and formatted time only when the value is non-empty, using StringUtils2.isEmpty as the guard and helper.setText2 to write. When a value is empty nothing is written. Because the adapter reuses row views, the TextView keeps whatever it showed for the last comment bound to it. The root cause is that the empty branch is missing, not that the formatting is wrong.

The fix is an else branch for each of the three fields that clears the view: I look up the view with helper.findView, cast it to TextView and set an empty string. I could pass "" to setText2 instead, but I'm not sure how setText2 treats an empty string, so clearing the TextView directly is more predictable. That needs the TextView import. The time field only clears when createTime is empty. If a non-empty but unparseable value reaches parseTimestampLenient, that is a different path and needs a separate look. A test should bind a row with all three fields filled, then rebind the same view with each field empty, and check that the nickname, content and time views are blank.